There is no way to tell how many metric updates are still pending or running, whether VSP database stores, workload database stores, workload UI notices or workload fetches. We need a count per kind that goes up when one is queued or starts and down when it ends. This lets callers check for outstanding work, for example before shutdown or in tests.

VSMMetricUtil holds a class-level logger and locale helpers, but nothing that tracks metric work in flight. The stores, notices and fetches probably run asynchronously in other classes, so nobody can ask whether work is outstanding. I want one counter per kind that code paths can bump up and down. An enum with an AtomicInteger in each constant does this simply. Each kind (METRIC_VSP_DB_UPDATE, METRIC_WORKLOAD_DB_UPDATE, METRIC_WORKLOAD_UI_UPDATE, METRIC_WORKLOAD_FETCH) gets its own counter, and the enum singletons make it global without an extra map or locking. incCounter and decCounter return the new value, so callers can log it or act when it reaches zero.

The call sites that queue, start and finish these operations, probably in other classes, need to call incCounter and decCounter. Each decrement should sit in a finally block so that a failure does not leave the count high. A test should confirm that counters start at zero, that increments and decrements balance under concurrent threads, and that each kind counts on its own.